The suspend lambda FloatValueCollector and the other function objects around it implement two-argument function interfaces with unclear names, such as u5.e_2 and its method g. Because of this they cannot be passed where standard Kotlin function types are expected, and the code is hard to read. These classes should use Kotlin's standard function types and invoke, with the same behaviour as now.

FloatValueCollector extends p5.i_2 with arity 2 and implements u5.e_2. Its g method takes the value as a Number and converts it to a float. It casts the completion to n5.d_2, builds a fresh instance through j and runs it with n(Unit). Inside the body it reads the suspending action from config.d under key b2.g_2.e and casts it to u5.e_2. If that cast yields null, it reports "Required value was null." and throws NullPointerException. Otherwise it calls action.g with the boxed offset (0, y) and returns COROUTINE_SUSPENDED when the call suspends. The problem is only the interface. The stored action and this class both speak through the unclearly named type, so they do not line up with anything written against Function2.

I am switching to Function2<Any?, Any?, Any?>. g becomes an invoke override, and both the cast on the stored action and the call on it move to invoke. I am not adding an adapter that wraps u5.e_2. An adapter would leave two parallel type hierarchies, and every other collector and composable lambda is moving to Function1, Function2, Function3 and Lambda in the same pass. The cast only works if whatever is stored under key e also implements Function2, so every producer of that value needs a look. The label and offsetY handling and the null check stay as they are. A test should cover three cases: invoking with a Number resumes the stored action with the boxed offset, a missing action still throws NullPointerException, and a suspended outcome is passed through.